The drawable produced by StateListDrawableBuilder shows only the normal drawable whenever one is set. Any state-specific drawable, such as pressed, enabled or not-window-focused, never appears alongside it. It should work like an XML selector: the specific state drawables take effect when their states match, and the normal drawable covers everything else. This matters because the builder is useless for any state feedback once a fallback is provided.

StateListDrawable picks the first entry whose state set matches the view's current state. In both branches of the builder, the first branch and the default one, the normal drawable is added first with StateSet.WILD_CARD. The wildcard matches every state, so that entry always wins. The enabled, pressed, window-focused and other entries added after it are never selected. With no normal drawable set, the other entries still work, which explains why the problem only shows up when a fallback is given.

The fix is ordering, not logic. In each branch I move the wildcard addState to the end, after the not-window-focused entry and before setAlpha. The normal drawable then matches only when nothing more specific does. I leave the order of the other entries as it is. Among themselves they can still shadow one another, for example enabled before pressed, and whether that order is right probably still needs a separate look. Both branches build the list the same way, so both need the same move. A test should set both a normal and a pressed drawable, apply a pressed state set to the result, and check that the current drawable is the pressed one. It should also check that an unmatched state falls back to the normal drawable, and that setting only the normal drawable still draws it.